On the data detail screen, pressing and holding a witness's avatar shows a popup with who that person is, but releasing the finger does not hide it. The popup should stay visible only while the finger is on the avatar and disappear on release. A popup that stays stuck over the screen is confusing and blocks the content.

The touch listener that evidenceUserAvatarAdapter calls builds a new HelpUserPopWindow on every event, before it switches on the action. On ACTION_DOWN that fresh instance is shown over rvAvatarContainer. On ACTION_UP another fresh instance is created, and that one is the one dismissed. It was never shown, so the visible popup stays. The existing comment even admits that the popup dismissed on UP is not the one shown on DOWN. The fix is to keep the popup in a field on the activity, build it only on ACTION_DOWN for the touched item, and let ACTION_UP dismiss that same reference. I'd rather store the instance than have the popup close itself, because the press-and-hold behaviour stays in the activity. I'll also update the comment.

Edge cases need care. An UP (or a cancel, if that branch handles one) can arrive with no earlier DOWN, or after the activity is recreated, so the field can be null and needs a guard. A second DOWN replaces the field, which is probably fine because each DOWN is matched by an UP. A Robolectric test should press an avatar and assert the popup is showing, then release it and assert it is gone.